In combat, any hit that beats the defence by more than 3 is treated as a plain hit. The bonus-damage and critical-hit outcomes never happen, even when the margin is huge. Hits should scale with the margin so that strong attacks can roll bonus damage or land a "Critical Hit!".

In TemplarCombatSurface, the attackScore chain and the hitScore chain both check the score below 0 first and then above 3. That second test catches every larger margin, so the branches for above 6 (bonus) and the critical branch after them are dead code. The existing comment even admits this. I'm turning each middle test into a bounded band: above 3 up to 6 is a hit, and above 6 up to 9 is a hit with bonus. Anything above 9 then falls through to the critical branch. I'm using explicit ranges rather than reordering to check the highest threshold first, because the bands are then readable on their own. Scores from 0 to 3 still fall through to whatever follows, which I should confirm. Both sites need the same edit, and the stale comment goes.

For the test, I'll extend the BattleTest ranged scenario. I place the sentry at 19,11 and set skillRanged on good guy 3 to 1000, so the margin is guaranteed to exceed 9. I select the ranged action, tap the target twice, and assert that the latest toast reads "Critical Hit!".